The pay-body builder still takes an ActivityDetail, but the event screens now pass around one unified activity model everywhere. That mismatch blocks the enrol-then-pay flow for paid events. Building a payment request straight from the shared model should work, copying the same fields it copies today.

Right now ActivityPayBody.fromActivity takes an ActivityDetail. It copies the id, fee, order id and online-pay flag into a new body and leaves payWay for the caller to choose. The rest of the code is moving onto Activity2: the event list adapter, the detail load callback and the feed callback all deal in Activity2 now. The enroll callback hands the screen's activityInfo to fromActivity once the fee is above zero. Since the builder still wants ActivityDetail, that call no longer type-checks.

My fix is to change the parameter type and the import to Activity2. I'll keep the method name and body as they are. I won't add an overload or a converter from Activity2 to ActivityDetail, because that would keep two models alive for the same data. Activity2 probably has to expose id, fee, the order id and the online-pay flag under the same names, and I still need to check that. I also need to look at the other callers of fromActivity. A test should build a body from an Activity2 and check that the copied fields match and that payWay is left unset.